The login screen code has readability problems. The password field's editor listener checks a bare action id of 6, with a parameter named k. The window-flag setup compares against a raw SDK level of 19. The colored-text helper stores its result in a throwaway local before returning it. Readers cannot tell what the magic numbers mean without looking them up. The code should say what it means, and the login behaviour should stay exactly the same.

In LoginActivity, the password field's OnEditorActionListener calls tryToLogin when a non-null key event carries KEYCODE_ENTER or when the action id equals 6. The parameter is named k, and the comment only repeats "action id 6", so nothing says this is the IME Done action. The window flag FLAG_LAYOUT_NO_LIMITS is set behind a check against the literal 19. getColoredSpanned builds a font-tag string, assigns it to a local and returns it. This is the same kind of cleanup that sibling classes such as SecurityCodeFragment are getting.

My plan is to rename k to actionId, compare it against EditorInfo.IME_ACTION_DONE, and import EditorInfo. I'll compare the SDK level against Build.VERSION_CODES.KITKAT and update the comment to name the Done action. IME_ACTION_DONE is 6 and KITKAT is 19, so the conditions evaluate the same.

I'm deliberately keeping the condition's structure. The && binds tighter than the ||, so a Done action triggers login even when keyEvent is null. That is the intended path for soft keyboards. Adding parentheses or reordering could change behaviour, and this cleanup should not do that.

getColoredSpanned just returns the concatenation directly, with identical output. Callers and the listener's return value stay untouched. A test should confirm that IME_ACTION_DONE with a null event calls tryToLogin, that an Enter key event also calls it, and that getColoredSpanned produces the same markup as before.